After login, the teacher client knows only that the credentials were accepted. It never finds out which marking project, subject and question the user is assigned to. Later screens therefore request data with a fixed subject or the wrong field. The evaluation screen asks for tasks of subject "0", and the progress screen sends the subject name where an id is expected. Login should establish the user's current assignment from the server, so that marking and progress show the right subject's work. If the user has no assignment, login should fail instead.

Today the login task's doInBackground calls mNanHaoService.UserLogin and then initialUserAccountFromNet, and nothing else. As far as I can tell, no subject id, project or question is ever stored in the service's user info. That is probably why EvaluationFragment falls back to a literal "0" for GetUsertaskqueinfo. GetSubjectStatusFromNet already reads mUserInfo.getUsersubjectid(), but it is private and cannot be called at the right moment.

My plan is to chain the calls inside the same short-circuiting boolean expression, so any failure aborts login through the existing onPostExecute path. The order is login, then GetExamListFromNet, then a local setUserInfo helper, then GetSubjectStatusFromNet, then initialUserAccountFromNet. The helper takes the first entry of getExamListInfos() and builds a fresh UserInfo from it: userid and username from the typed name, plus project name, subject id converted with Integer.toString, subject name, question name and question number. It installs this through NanHaoService.setmUserInfo. I considered letting the user pick among several exams, but I'm choosing the first entry to keep login non-interactive. An empty list returns false, which treats "no assignment" as a login failure rather than leaving a null subject behind. GetSubjectStatusFromNet must come after setUserInfo because it depends on the subject id, so it has to become public.

Other code needs the same treatment. EvaluationFragment and ProgressFragment should pass getUsersubjectid(). I also need to confirm that initialUserAccountFromNet doesn't overwrite the UserInfo I just installed. A test should check three things: an empty exam list fails login, the stored subject id matches the first exam, and later requests use that id.